Online-payment and recharge requests pick their timeouts from a jumble of differently named retry-policy helpers (onlinePayRetryPolicy, longRetryPolicy, shortRetryPolicy, retryPolicyLong, waitPayingOption and others). It is unclear which timeout any call actually gets. Every call site should use one of two clearly meant policies: a normal one, and a long wait for calls where the server holds its reply until the customer pays.

In the customer recharge flow, the plain online pay via OnlinePayApi.pay uses ApiRequest.onlinePayRetryPolicy(). The all-in HK request uses longRetryPolicy(). The ordinary recharge request uses shortRetryPolicy(). The names hint at timeouts but do not say what waiting each call needs. ApiRequest already offers defaultRetryPolicy (15000 ms, no retries) and waitRetryPolicy (60000 ms, no retries, documented as the server holding the answer until the customer pays). I'm moving callers onto those two by meaning. The all-in HK call probably waits on the customer, so it gets the wait policy. The others get the default.

The pay call keeps its local typed as DefaultRetryPolicy. So the two helpers have to return DefaultRetryPolicy rather than the RetryPolicy interface, or this line won't compile. The same sweep is needed in the other places that use the old helpers: checkout, customer upgrade and the QR pay popup. The popup retries on timeout on its own up to validateRetryCount, so zero Volley retries fits there. A test should check that each recharge path builds a request carrying the expected timeout and a retry count of zero. It should also check that all paths still share the customerRecharge tag.